The text response handler in package c.b.a.a still extends an in-house copy of the async HTTP handler base class (c_2). Its callbacks carry short names like a and b, headers are typed as d.a.a.a.e_2, and logging goes through c.b.a.a.a_2.j. Callers cannot tell success from failure by name, and this handler does not fit the standard loopj async HTTP library the rest of the code is moving to. It should work with that library's client, header type and logger, and keep its current behaviour of decoding response bytes with a charset that defaults to UTF-8.

Right now x subclasses c_2. The no-argument constructor passes "UTF-8" to a(encoding). Two byte-level callbacks, a for success and b for failure, turn the response bytes into a string using the charset returned by f(). They then pass that string to abstract overloads that are also named a. Encoding failures are logged through c.b.a.a.a_2.j.b under the tag "TextHttpRH", and the helper returns null. Because success and failure share one overloaded name, the code is hard to read, and the class cannot be passed to the library's AsyncHttpClient.

My plan is to rebase x on AsyncHttpResponseHandler. I'll rename the abstract string callbacks to onSuccess and onFailure and switch the header type to cz.msebera.android.httpclient.Header. The bytes-to-string overrides become onSuccess and onFailure, and they get the charset from getCharset(). The constructor calls setCharset. The log call moves to AsyncHttpClient.log.e with the same tag and message. The static helper a(byte[], String) keeps its name and logic, since its callers probably rely on it. I'm adapting this class rather than writing a new wrapper because anonymous subclasses such as the one in ScormControllerImpl already extend x. Keeping the class name means only their method names and imports have to change.

Every subclass now has to override onSuccess and onFailure with Header[]. That covers ScormControllerImpl, and any other users still need a look. A test should check three things: bytes decode with the default UTF-8 charset, a charset passed to the constructor is used, and failure bytes reach onFailure along with the throwable.